In the forms fragment, the method that builds an edit-text row keeps the inflated row view in a variable named `b`. That single letter says nothing about what it holds. The method reads it many times: for the tag, for padding, hint, password toggle, typeface, IME options, the text watcher, the focus listener and the final addView. Anyone reading the method has to keep checking what `b` is. I want the variable to have a descriptive name so the method is easier to read and maintain. Its behaviour must stay exactly the same.

`setUpEditText` calls `setRowType()` to get a row view and tags it with `row.formField`. It then configures the nested views through repeated `findViewById` calls: the edit text type, the bottom padding on the text layout, the hint, the password visibility toggle, the typeface, and the IME action (Done when `isLast`, Next otherwise). After that it attaches a `TextWatcher` and a `RowFocusListener`, and finally adds the view to `formLayout`. All of this goes through the local `b`. There is no bug here. The need is only clarity. `b` is unclear as a name, and the method is long enough that readers lose track of the fact that it is the whole row, not a binding or a button.

I'm renaming it to `rowView`. That matches the `row` parameter and makes clear it is the view for that row. I considered `rowLayout`, but I don't want to promise anything about the concrete type that `setRowType()` returns, and `rowView` avoids that. I also thought about collapsing the repeated `findViewById` lookups for the edit text and edit layout into locals. That would change how lookups happen, and it widens a change meant to be purely a rename, so I'll leave it for another time. The existing comments about the case-sensitive "PASSWORD" match, the trimming of values and the ordering assumption in `setRowType` stay as they are.

A few places need care. The `TextWatcher` is an anonymous object that captures the variable and reads `rowView.tag` at each edit, so the rename has to reach inside that closure. It must keep reading the tag at edit time rather than capturing the value up front. `RowFocusListener(this, rowView, row)` takes the view as an argument, and the typeface lookup uses `rowView.context`. Both must be updated. The variable is local to this method, so nothing outside it references the name. Subclasses and other callers are unaffected, and no other file needs to change.

Because the two names refer to the same object, every call behaves identically. The same view is tagged, configured, given listeners and added to `formLayout` in the same order, so the first-row logic in `setRowType` is undisturbed. The `isAdded` guard still wraps everything.

No new tests are strictly required, but existing behaviour is worth pinning down. Typing "  abc " into a field should store "abc" in `formData` under the row's form field. Only a type of exactly "PASSWORD" should enable the visibility toggle. The last row should get `IME_ACTION_DONE` and the others `IME_ACTION_NEXT`. If those tests pass before and after the rename, that confirms it is purely cosmetic.